The today-recommendation operation only finishes cleanly when no user has a picture and the response carries no pictures. Whenever pictures or user picture urls are present, its pending-task count never reaches zero, so completion is never signalled. Every handled user and picture should count toward completion.

mTaskNum starts as recommendNum plus pictureNum, but the only subtraction is for recommended users without a picture url. After the loops, the final check probably only fires once mTaskNum is zero. So any entry in getPicturesList, or any user whose url goes through Picture.getPictureUrl, leaves the count stuck above zero. In the picture loop I decrement right after reading the url and before the ".png" test. That test probably skips the rest of the iteration, so decrementing later would miss skipped pictures and leave the count high. In the user branch I decrement after Picture.getPictureUrl returns.

I still need to check whether any asynchronous callback also lowers mTaskNum. If one does, these decrements would count those tasks twice. I also update the header comment to say every task is subtracted once handled.

Tests should cover three cases and check that completion fires exactly once each time:
- users with and without urls, and no pictures
- only ".png" pictures
- a mix of users and pictures